When fetching a payment code, an empty bind id or an empty payment-code URL leaves the loading dialog open forever, because nothing is reported back to the UI. In both cases the user should get a "获取失败，请重试" failure message and the dialog should close.

In PaymentCodePresenter there are two onSuccess callbacks. The first reads a bind id and calls loadPaymentCodeUrl only when the id is non-empty. The second reads the URL and posts GET_PAYMENT_CODE_URL_SUCCESS only when the data is non-empty. When the value is empty, neither callback sends anything through sendMainHandlerMessage. The comments already admit that the loading dialog then stays open. The view probably closes the dialog only when a handler message arrives, so a silent success with empty data hangs the screen.

The smallest fix is an else branch in each callback that posts an error with sendMainHandlerMessage(-101, "获取失败，请重试"). It uses the same messaging path as the success case, so the view's existing handling should close the dialog. I still need to confirm that the handler treats -101 as a failure that dismisses the dialog and shows the text. The comments need updating to say the dialog now closes. A test should check that an empty bind id and an empty URL each produce exactly one -101 message, and that loadPaymentCodeUrl is not called when the bind id is empty.